The display auto-lock settings page loses its header title, or fails outright, when Android recreates it, for example after a configuration change or process restore. The page should come back after recreation showing the same title it was opened with.

Right now DisplayAutoLockFragment takes headerTitle as a constructor parameter and has no no-argument constructor. When the fragment manager restores the page, it instantiates the fragment through a no-arg constructor. That constructor does not exist, so restoration probably crashes. Even if it did exist, the title would be gone. Data that has to survive recreation belongs in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes headerTitle, so existing callers keep compiling, and have it store the title under a "headerTitle" key in the arguments. headerTitle then becomes a getter that reads from requireArguments() and defaults to "". That default only applies when arguments exist but have no title. If arguments are missing entirely, requireArguments() still throws. I'm applying the same pattern to DisplaySettingFragment and DisplayScreenDirectionFragment. A test should recreate the fragment and check that the header still shows the original title.